The "still working" checkbox listener in the work-experience form still points at the old end-date field name. The fragment's fields are being renamed, so this listener no longer lines up with them. Toggling the checkbox must keep clearing or filling the relieved-date field and locking or unlocking it as before.

StillWorkingCheckListener flips stillWorkingCheck when checked changes. When b is true, it clears WorkFragment.endDateEdit and makes it clickable again. Otherwise it fills that field with the still_date string and makes it unclickable. It enables or disables endDatePicker to match. WorkFragment is moving to one naming scheme: joiningDateEdit, relievedDateEdit, organizationEdit, prefs, activity. The listeners that touch the end date, such as DateEnabledCheckListener and DatePickListenerCeAlt, are switching to relievedDateEdit. A leftover reference to endDateEdit would probably break the build or point at a field that no longer backs the form.

I only swap endDateEdit for relievedDateEdit and leave the rest alone. The checkbox toggling, the picker handling through endDatePicker, and the still_date text all stay the same. endDatePicker keeps its name in the other listeners too, so I don't touch it. I still need to grep for any remaining endDateEdit uses. A test should check both toggle directions: text cleared and clickable, versus still_date text, not clickable and the picker disabled.